The reset-password screen, where a user sets a new password after the one-time code, is written against short, unclear helper names: composer calls like `i` and `h0`, modifier `k`, and wrappers under `b6` for the test tag, scrolling and the icon. It also uses two separate adapter types to bind view-model callbacks and reads the view model's flows and typography styles by field names that no longer match. The screen should use the readable Compose and project APIs that neighbouring onboarding screens are moving to, and still compile. Its behaviour must stay the same.

Right now `ResetPasswordScreen` gets an `OtpViewModel`, collects four flows through `app.ui2.C5_2.c`, and builds five callbacks in separate replace groups. Each group checks the view model with `composer.i`, reads the slot, and rebuilds the handler only when the instance changed or the slot is empty. The two text handlers are `LambdaAdapter` instances stored with `updateRememberedValue`. The three no-argument ones (`onProceed`, `onErrorDismissed`, `onConfirmed`) are `ActionRunner` instances stored with `composer.h0`. The content composable chains modifiers with `modifier.k(...)`, tags the root through `b6.g7_2.d`, makes the content column scroll through a `b6.t0_2.f`/`b6.t0_2.e` pair, and draws the warning icon through `b6.s0_2.a`. From the arguments, these are probably `testTag`, `verticalScroll` with `rememberScrollState`, and `Image`.

The problem is that these names say nothing, and the types they point at are being renamed across the project. The other screens changing alongside this one already import `app.account.ui.ViewModelReference` for view-model method references. `app.theme.ExtendedTypography` exposes `caption_book` and `caption_medium` rather than `helperText` and `warningText`. So this file has to follow or it stops building. I also want a reader to see plainly that a handler is remembered with `changedInstance`/`updateRememberedValue`, and that the root carries the test tag "Imposta nuova password".

I'll use one reference type for both arities. `ViewModelReference` takes the same argument shape as the two old adapters: arity, receiver, owner class, name, JVM signature, flags and an index (28, 29, 24, 25, 26 as before). So every handler can be built the same way, with only the arity changing between 1 and 0. Both old adapter types could be kept, but then the no-argument path would still use the unclear `h0` call while the one-argument path used `updateRememberedValue`. The caching steps would look different for no reason. The flows are read through `getFormStateFlow()` and the other getters instead of public fields. That probably matches how `OtpViewModel` now exposes them, and I still need to confirm those getters exist. The spacer-then-string helper moves to `app.ui2.ComposeOutlines.spacerThenString` with the same arguments.

Edge cases are about keeping the composition layout the same. Group keys such as 1223049940 and 393458521 must not move. The start/end pairing has to stay exact, or later `rememberedValue()` reads shift onto the wrong slots. The `empty` sentinel check must still run for every handler, so the first composition fills the slot. The `onConfirmed` group sits inside the `navigationState` branch and must stay there. The scroll state is created with `rememberScrollState(0, ...)`, with scrolling on and not reversed, so the column starts at the top as before. The new `caption_book`/`caption_medium` styles should look like the old helper and warning styles, which is worth checking by eye.

Other files need the same treatment. The sign-up password setup and the one-time-code onboarding screens are moving to the same reference type, and the sign-up password setup to the same `app.theme` typography. The select-contact screen is getting the same import cleanup. I still need to check whether anything else uses `LambdaAdapter` or `ActionRunner`, or the old typography field names, before those can go. The import block here also needs tidying. `Arrangement` moves to the top, and the `CreationExtras`/`NavHostController` group moves up. The `ScrollKt`, `TestTagKt` and `ImageKt` imports are needed.

A test should check that the root node carries the tag "Imposta nuova password" and that the content column scrolls. Across a recomposition with the same view model, the `onNewPasswordChanged` and `onProceed` instances given to `ResetPasswordContent` should be identical. Typing in each field should reach `onNewPasswordChanged`/`onConfirmPasswordChanged`. Dismissing the error should call `onErrorDismissed`, and when the navigation flow emits true, `onConfirmed` should run.